The circle activity tests all extend a shared circle-specific base class. That base class logs a user in by id and nickname and carries its own row and idle helpers. The other test suites in the project already use the common testsupport helpers, so the circle tests are written in a different style. They repeat the TextView-cast and started-activity boilerplate and start every test with a login call. I want the circle tests brought in line with the rest of the suite: plain Robolectric tests, a standard backend start and stop, login by phone number, and the shared Screens helpers, with the same behaviour checked.

Today CircleNearbyActivityTest extends CircleTestCase. That base class probably supplies the Robolectric runner, backend setup and a row() helper. Each test opens with loginAs("1001", "张工"), which returns the BackendServer used later for asserting stored state. For example, the first test checks that the latitude uploaded for user 1001 is "39.99". The assertions read list rows by casting findViewById results to TextView and calling getText().toString(). To check a launched screen, they compare getNextStartedActivity().getComponent().getClassName() against a class name. The sibling tests (Circle2, Contacts, Message) follow the same pattern, and some define their own text() or idle() helpers.

The need is consistency and less boilerplate. The shared testsupport.Screens class, which other suites probably use already, offers logIn by phone, shownRow, text, and started. started checks the launched class and returns the Intent, so callers can keep reading extras from it. I could keep CircleTestCase and just re-point its helpers at Screens. That would still leave the circle package with its own inheritance layer and its own login style, though, and the goal is for these tests to look like everything else. So I drop the base class. Each test class gets @RunWith(RobolectricTestRunner.class), plus a @Before that calls Backend.start(), keeps the server in a field, and calls logIn("13800000001"), and an @After that calls Backend.stop().

One thing to confirm is that phone 13800000001 maps to user 1001 (张工) in the stub backend's fixtures. The assertions still read server.store().user(1001), and they expect peers 1002 and 1004 relative to that user. The peer rows show 13800000002 as 李工's realPhone, which fits a numbering pattern, but I should check the seed data before relying on it. Login also moves ahead of per-test setup, such as storing the latitude and longitude in LocalStore. That should be harmless, because the position is only read when the activity is built.

CircleNearbyActivityTest already has an @After clearPosition that clears the stored position and system properties. JUnit allows several @After methods, so my new tearDown can sit beside it, but their relative order is unspecified. Clearing LocalStore does not depend on the backend, so the order should not matter. In nearbyMapMarkersOpenProfiles, the profile intent now comes from started(activity, CirclePersonDetailActivity.class), and the id and realName extras are asserted on it as before. For the map icon in the first test, I only need the class check, so I call started without keeping its result.

The other circle tests need the same treatment. Circle2 also swaps its local idle() for ShadowLooper.idleMainLooper() and drops the unused Looper and TextView imports. CircleMessageActivityTest loses its private text() helper in favour of the static import and does not need the server field, since it only calls Backend.start(). Once nothing in the package uses CircleTestCase any more, it can probably be deleted. I need to check that no test outside these files still extends it.

Every test should keep pinning down the same behaviour. For the nearby list: the stored position is uploaded, rows are ordered nearest first (赵工, then the friend row labelled "(您的客户：李工)"), a row click opens the profile with id 1002 and the phone, and the refresh button opens CircleNearbyMapActivity. For the map: the located position produces markers, and the popup opens CirclePersonDetailActivity for 李工. If those still pass after the switch to phone login, the migration preserved the behaviour.